The content route task builds its request URL through an unclear helper in an unrelated ads library package. It also fetches through a generically named RemoteConfig call. The URL construction should read plainly in place so the request path is obvious. The fetch should use the clearly named authorized-JSON method that sibling route tasks use too.

Right now the task calls a0_2.f on the StringBuilder with RemoteConfig.configVersion and an encoded constant. That call probably appends the version followed by the decoded string. After that the builder appends contentId, prefsName and a second decoded suffix, and the result goes to RemoteConfig.fetchData(url, true). The helper's name and package say nothing about building a URL. I replace it with direct appends: configVersion first, then StringDecoder.decode of the same constant. I still need to confirm that the helper appends in exactly that order and adds nothing else, or the URL changes without notice.

The fetch moves to RemoteConfig.fetchAuthorizedJson with the same arguments. ProgramRouteTask and EpisodeRouteTask make the same swap, and PalcoActivity makes the same inline rewrite, so the call sites stay consistent. A test should check that the URL string matches the old one for a sample contentId, and that the returned JSON is unchanged.